Report headers sometimes show garbled or wrong dates when several reports are generated at the same time. The shared static date formatters in ReportHelper are not thread-safe, so concurrent calls corrupt each other's output. Date formatting must give correct results under concurrent use.

In ReportHelper, getStartDate, getEndDate and getFormatedDate all call format on static formatter fields, dateFilterFromatter and dateFormatter. These are probably SimpleDateFormat instances, which keep mutable internal calendar state. When two threads format at once, one thread's date can leak into the other's result. The fix I want is the least invasive one: hold a lock on the formatter instance itself around each format call. That keeps the existing fields and the method signatures unchanged. Switching to ThreadLocal or DateTimeFormatter would also work, but it would mean redefining the fields, and other code may still refer to them, which I still need to check.

In getEndDate I keep both format calls inside a single synchronized block rather than taking the lock twice. The null and zero checks behave exactly as before. Any other place in the class that touches these formatters, for example parsing, needs the same lock, so I should look for those too. A test should run many threads that each format distinct timestamps at once and assert that every output matches the expected string.